Helper classes for the select-film-show screen still cast the activity's binding to ActivitySelectFilmShowBinding before they read contentLayout or footerLayout. The binding field should be usable as-is, so these helpers read its views directly without casts or extra imports.

Today SelectFilmShowClickListener rebuilds the schedule privileges list on each tap. It then checks whether contentLayout in the activity's binding is visible (0 is View.VISIBLE) and calls showSummary only when it is not. To reach contentLayout it casts this.activity.binding to ActivitySelectFilmShowBinding, which suggests the field is declared with a looser type than the real binding. SelectFilmShowBackgroundCallback does the same cast to set the footer background. The casts are noise, and they hide the type the field really holds.

Other files change as well, probably including the declaration of binding in SelectFilmShowActivity, so that the field carries the concrete type and the casts and imports can go. I keep the click logic as it is: same rebuild, same visibility check, same showSummary call. Any other cast sites still need a look. A test should confirm that a tap opens the summary only while contentLayout is not visible.